Both programmable renderers, the Direct3D one and the shader-based OpenGL one, each keep their own shader store. Each also carries its own identical copy of the code that finds a program set or a named shader in that store by name. The lookup should live in one shared place and behave the same for both. Otherwise a fix to one copy can silently miss the other.

Today D3DContext and GlContext2 each declare a final FileStore shaderStore. Each overrides loadProgramSet the same way: it returns null when there is no store, and otherwise calls getFileByName(name, "", -1072371880). D3DContext's compileShader and GlContext2's loadSource both fetch the named file with the same call and throw a RuntimeException carrying the name when it is missing. The base RenderContext only has a loadProgramSet stub that returns null. The only real differences are what the bytes mean: compiled code for D3D, source text for GL.

I'll move shaderStore into RenderContext as a non-final field. loadProgramSet and loadSource will live there, keeping the null-store guard and the throw-on-missing behaviour. D3DContext's compileShader then just delegates to loadSource, and D3DContext's own shaderStore field and loadProgramSet override go too. Because the field is no longer final, I still need to check where each constructor assigns it. Contexts built without a store must still return null from loadProgramSet. A test should drive mode 5 over the generated shader store. It should check that an unknown set name comes back null, and that the water program set is found, linked and drawn.